The download-progress dialog misbehaves in three situations. If the server sends no file length, the dialog never shows that the download has finished, and the user cannot confirm it. When the screen is rotated, the restarted download loses its URL. If the download fails while the app is in the background, the dialog is still open when the user comes back, and the failure is never reported. The dialog should finish properly without a known length, keep its URL across recreation, and close and report failures even when the app is not in front.

The dialog's handler has no branch for message 2. The finished state is only reached through progress updates, and with no content length the service probably sends no progress at all. So mDownloadFinished stays false and the positive button stays disabled. I'll handle message 2 as the end signal. It sets mDownloadFinished, switches the dialog out of indeterminate mode, sets progress to 100 and enables the positive button. The mProgressDialog null check stays, because the dialog may not be built yet.

On restore, mFileContentLength is saved as 0 when it is null. The current check, file length equal to content length, then calls an empty file "finished". I'll require a positive content length before comparing. mUrl is neither saved nor restored, so after rotation the service is started again with a null url. I'll put it into outState and read it back next to mFilePath.

The failure path in the handler only runs when isResumed() is true. If the app is paused or stopped, the dialog is not dismissed and onDownloadFailed never fires. On return the user sees a dead dialog. The fragment is still added while stopped, so I'll gate on isAdded(). dismissAllowingStateLoss already tolerates running after state is saved. The handler and the other failure branch also cast getActivity() directly. I'll send both through getCallBackHandler(), so the host is resolved the same way in each place. I still need to check how that method picks the host and that it returns null rather than throwing when detached. The surrounding try/catch remains as a fallback.

Two tests should cover this. In the first, an offered update is started, the activity is recreated, and the service is started again with an intent whose "url" extra is the same download address. In the second, the offered file is removed so the download fails. The activity is paused and stopped until the service reports its Error state, then started and resumed. The progress dialog must no longer be showing. It would also be worth testing a download with no length that ends with message 2 and checking that the positive button is enabled.